The paged list fragments in the "mine" area (the box gift list, and likewise the prop, medal and notebook search lists) talk to the pull-to-refresh layout through short, unreadable names: a listener type h_2 with callbacks f and l, a layout type f_2, and calls like k0, K, g and y. Nobody reading these screens can tell which call ends a refresh, ends a load-more, or marks the list as having no more data. The fragments should use the refresh library's own readable API, so the paging code can be understood and maintained, with no change in behaviour.

Today the gift fragment registers a combined refresh/load-more listener through k0 with an h_2 instance. Its f callback runs loadFirstPage and its l callback runs loadNextPage. In onError it calls g and then K on the refresh layout before showing the error state. On success, a null body or empty list leads to y and the empty state. Otherwise a first page replaces the adapter data and calls K. A later page is appended. After that, y runs if the page is the last one, or g runs if not. From how these are used, K probably ends a refresh, g ends a load-more, and y ends a load-more and marks the list as having no more data. The names themselves say none of that, and that is the whole problem.

The fix is a one-for-one rename onto the smart refresh layout's public API. OnRefreshLoadMoreListener replaces h_2, with onRefresh and onLoadMore replacing f and l. RefreshLayout replaces f_2 as the callback parameter. setOnRefreshLoadMoreListener replaces k0, finishRefresh replaces K, finishLoadMore replaces g, and finishLoadMoreWithNoMoreData replaces y. I am deliberately not restructuring the paging logic, for example gating the no-more-data call on isLastPage in the empty branch, or touching the existing comment that still mentions f and l. The goal is readability without changing behaviour, and mixing in logic changes would make it hard to confirm that equivalence. The order of calls in onError stays as it is: load-more is finished first, then refresh.

Other paged fragments use the same opaque calls. The prop, medal and notebook list fragments get the identical mapping so the project stays consistent. The prop fragment also moves ItemClickListener and BaseResponse imports to their app.ui and app.base.net locations. I still need to check that getViewDelegate().getRefreshLayout() returns a type that exposes these named methods. If the view delegates still declare the old layout type, they have to change too. The imports here switch to com.scwang.smart.refresh.layout.api and .listener.

A test should pin down the mapping. A pull gesture must trigger loadFirstPage, and a scroll to the bottom must trigger loadNextPage. A first-page response must finish the refresh, a last page must show the no-more-data footer, and a middle page must only finish load-more. An error must stop both spinners and show the error view. An empty response must show the empty state with no-more-data set, even when it arrives for a later page.